The admin drawer in MainActivity2 has three report screens: the transaction list, player balance and payment list. The admin tests cover players, points and notices, but nothing checks these reports against the local backend. The transaction list should filter by date and by player, split by Credited/Debited, and show a matching total. Player balance should show each player's open, played, win, credit, debit and close amounts for a date, with summary totals and a name search. Payment list should show points added on a date. Each screen should prompt when no date or filter is chosen. These numbers are what the admin settles money with, so a wrong total or a missed row matters.

AdminUsersTest runs MainActivity2 under Robolectric against the in-process Store. It drives the drawer for player management, points and notices, but never opens transection_list, player_balance or payment_list. Those screens read transactions, bids and results back from the backend. If a filter, a sum or a date comparison is off there, nothing in the suite would notice. I want one test per screen that seeds data through the same endpoints the app uses, namely user/addmoney, user/withdrawmoney, bids and a declared result, and then checks what the admin sees.

Only some rows would be laid out on a normal emulated screen, so row lookups in the RecyclerViews could miss entries. I set the class config to a tall qualifier, h2000dp, so every row is bound and the hides/shows checks mean something. The existing tests only open screens and read text, so the taller window should not change them.

For transactions, the edge cases are the filters themselves. Pressing get-data with nothing chosen has to give the "Please select filter first.." toast. A row dated 2020-01-01 must not appear for today. With only today's date, both players show and the total is 110.0, because the total adds debits as well as credits: 50, 20 and 40. Picking Ravi drops Sita and gives 70.0. The Debited row should read name, 20, Withdraw, Debited. The type spinner narrows the list to 20.0 or 50.0. TransectionsFragment has a stale comment claiming the date view's placeholder text must stay "Date". The view shows a hint, so before a pick its text is empty. The equalsIgnoreCase("Date") check then still puts the date param, but as "" (no date filter). I rewrite the comment to say that. The filtering that results probably still needs a look on the backend side.

Player balance has the most arithmetic. Yesterday's credit of 100 becomes Ravi's open amount. Today brings +50 credit and −20 debit, plus a bid of 10 on single digit 6 for Kalyan Open. The declared result 123 has digit sum 6, so the bid wins 95. The close amount is 100 − 10 + 95 + 50 − 20 = 215, and I pin the whole row text so the label order is fixed too. Sita has no activity and must show "Close Amount : 0", not vanish. The summary fields must read 2 players, 50 credit, 20 debit, 10 played and 95 won. Without a date, the date view's error must be MU.SELECT_DATE. Typing "Sit" into the search has to hide Ravi.

Payment list is simpler. Without a date the date view gets the error "Please select date.". After picking today, Ravi's row reads name, mobile, "Amount : 50" and "Status : Success". It ends with a timestamp that I strip with a date-time pattern, since the clock time is not stable.

The tests need some small helpers: set a date view to today, pick a user from the autocomplete, choose a spinner entry, type into a field, and read a whole row's text. Where these do not exist yet they have to be written. The backend handlers these screens call may need changes too for the expected values to come out. That has to be checked alongside the tests, not assumed.